Settings facade clients can copy profile settings through copyProfileSetting, but they cannot reset settings in a target profile, and they cannot ask the server which profiles the session's user may copy between (server, groups, users) or for the tree of settings that can be copied. The facade, including its RMI and debug layers, needs both operations so that a profile-copy UI can work over it.

The Settings class already has copyProfileSetting, which checks the session, applies the copy, and on failure sends a LogToolbox event before throwing EPException.generalError(). For reset, ViewerProfileToolbox.applyProfileCopyReset(session, param) already handles both the reset and copy lists of a SettingProfileParam. So deleteProfileSetting only needs sessionSignatureCheck followed by that call. Unlike copyProfileSetting, I won't emit the log event, and I'll wrap OwnXMLParseException in an EPException rather than turning it into a general error. getProfileSetting becomes a session check plus ViewerProfileToolbox.getProfileSetting(session), which returns a SettingProfileType. Both toolbox methods still need a look to confirm they take just the session and param and throw what I expect.

The facade has several layers, and each one must get matching methods or it won't compile. SettingsFacade gets the new methods with javadoc. SettingsFacadeRMI gets them declaring RemoteException. SettingsFacadeRMIServer delegates to the facade. SettingsFacadeRMIClient retries once after invalidating the stub and wraps a second RemoteException in ConnectorException, the same way copyProfileSetting does. SettingsFacadeDebug logs params, the result, and any exception. Tests should check that an invalid envelope is rejected, that a parse failure surfaces as EPException, and that getProfileSetting returns whatever the toolbox produces.